When the logging interceptor is installed, downloaded binary files such as pictures come back corrupted. The interceptor turns the body into text and rebuilds it from that text. Large downloads are also held in memory in full just so they can be logged. Responses should reach callers byte for byte as the server sent them, and logging should not buffer the whole body.

Right now the interceptor calls `responseBody.string()`, which consumes the body. It then builds a replacement from that string with `toResponseBody(contentType)`. Decoding arbitrary bytes as text and encoding them again is lossy for anything that is not valid text. So an image or other binary download arrives altered, even though the content type is kept. It also reads the entire body into memory no matter how large it is. The fix is to stop consuming the real body at all. `response.peekBody` gives a copy capped at a fixed byte limit, and I'll set that limit to one megabyte. I log from that copy and return the original `response` untouched. That also removes the rebuild step and the `toResponseBody` import.

Patching the rebuild to use `bytes()` instead of `string()` would fix the corruption. It would still buffer whole downloads, though, so peeking is the better choice. Bodies longer than the cap get truncated in the log only. Truncated multibyte text may show a garbled tail in the log, which is acceptable. The existing null-body early return and the exception handling stay as they are. A test should fetch a picture from the test server with and without the interceptor and assert that the two byte arrays are equal.